The spawn routine in GameCanvas that builds an Npc, or a SpecialNpc for type 17, and registers it in both mapNpcs and allObjects is named and documented as if it created visual effects. Likewise, a comment in the equipment-loading loop talks about "enemy" records when it reads equipment data. These misleading names and comments make the code harder to follow. Names and comments should describe what the code actually does.

The static spawnEffect(type, x, y, zOrder, layered) builds an Npc, or a SpecialNpc when type is 17. Its javadoc says collision stays on only for type 10 and types 14 through 19, that zOrder is stored in speed, and that every "effect" goes into mapNpcs and allObjects. Nothing in it is effect-specific, so the name is wrong. I'll rename it to spawnNpc and have the doc say "Every NPC". I'm keeping the signature and body exactly as they are, so behaviour doesn't change. The alternative, keeping spawnEffect as a forwarding alias, would leave two names for one thing. Every caller in the project, probably including script or map-loading code, has to move to the new name, and the compiler will catch any I miss.

Separately, the equipment loop fills equipmentDefs with EnemyDef objects and builds a GoodsItem for each entry in equipmentTable. The comment there says "each enemy record". That is misleading, because the loop reads equipment data and only reuses the EnemyDef reader. The comment should say "equipment record". Since nothing here changes behaviour, a successful build plus a quick check that NPCs still spawn and equipment still loads is enough.